Several activities and controllers cast the result of findViewById to View, for example redLayout, greenLayout, blueLayout and bwLayout together with their "2" counterparts in ColorSetupActivity3. findViewById already returns a View, so these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In ColorSetupActivity3's setup code, the eight layout fields are assigned with an explicit (View) cast on findViewById using the ViewIds.redll through bwll2 ids. findViewById's declared return type is already View, so the cast does nothing at compile time or at runtime. It only clutters the lines and draws redundant-cast warnings. The same pattern appears in SlideshowController for rightArea and in SelectDirActivity for curr30 and curr50, and probably in other files as well, so I am cleaning all of them in one pass.

I am only dropping casts whose target type is exactly View. The casts to TextView just below, for redLabel and the others, are real narrowings and stay. Removing them would not compile. Because the fields are typed as View, no other code needs to change. Null results still behave the same way, since a cast never guarded against null. No new test is needed. A compile, plus the existing screens rendering and responding as before, is enough to confirm the change.